nclicks log codes are written as raw string literals at each call site, for example "mnu.fold" in the fold-end animation listener. The same code is repeated across files, and a typo would silently send the wrong code. Log codes should come from one shared, checked place.

Right now FoldEndAnimationListener.onAnimationEnd calls PWENclicksManager.getSharedInstance().sendData("mnu.fold") with an inline string. FoldAnimationListener sends the same literal. Settings, widget config and delegator screens do the same with their own codes. Nothing ties these strings together. If one is misspelled, nclicks still gets a code, just the wrong one, and no compile step flags it.

I want one central holder of named constants, and call sites that reference it. A misspelled name then fails at compile time, and renaming a code becomes a single edit. I will keep each constant's value equal to the current string, so what gets sent is unchanged. For this listener that means mnuFold must still be "mnu.fold". It should be the same constant FoldAnimationListener uses, so the two fold paths keep reporting one code. The other files with inline codes move over in the same sweep. A useful test checks that each constant holds the exact string it replaces.